The plugin URL resolver calls windmill utilities through cryptic names (a_2.j, a_2.r, a_2.k), so nobody can tell what it checks without opening the helper. It should use the helper's descriptive names so the resolution logic reads clearly and keeps compiling as those names change.

Right now resolveUrl parses the string and asks a_2.j for an app code. If that code is non-empty, it returns the code. Otherwise it checks a_2.r on the application and a_2.k on the Uri, and it returns the original uri on both paths. The utilities class is getting descriptive names, so I switch the import to CommonUtils2 and call getWmlCode, isApplicationDebuggable and isDebugQuery. Other call sites, such as the image loader request fields, are being renamed in the same way.

This should be a pure rename with no change in behaviour. The debuggable branch still returns uri, just like the fallthrough. I leave that as it is and don't fold it away, because cleaning it up is a separate decision. The inline comment still mentions a_2.j and probably should name getWmlCode now. I still need to confirm that the three renamed methods keep their old signatures and semantics. A test should pin down two things: a wml URL resolves to its app code, and a plain URL comes back unchanged.